The coroutine bodies in this package, starting with LoadEditorBitmapJob, return and resume with a local `UnitSingleton` placeholder instead of Kotlin's real `Unit`. Callers and the coroutine machinery expect `kotlin.Unit`, so these classes should use the standard Kotlin types and interoperate with normal Kotlin code.

Right now LoadEditorBitmapJob.invoke builds a fresh instance through create and calls invokeSuspend with `UnitSingleton.INSTANCE`. The tail of invokeSuspend also returns `UnitSingleton.INSTANCE`. The names `CoroutineScope`, `Continuation` and `Function2` are resolved from the same package rather than from Kotlin. Any Kotlin caller that compares the result to `Unit`, or treats it as `Unit`, gets an unrelated object. I switch both spots to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so the class binds to the real runtime types.

The same substitution applies to the sibling jobs, including CoverFrameJob, CropViewRefreshSuspend, GifDownloadErrorJob, ImageFolderLoader (its nullable `result` local becomes `Unit`), CategoryChildSaver and SerialSubmitter. The control flow does not change, so the fragment/snackbar branch behaves the same. Other users of `UnitSingleton` still need a check. A test should assert that invoke returns `kotlin.Unit.INSTANCE`.